The SdkManager accessor for the cached per-uid profile is called "secondary user", which wrongly implies a second account. Every caller just wants the cached profile of the current uid. It should be named for what it does so readers stop misreading it. Behaviour should not change.

Today the UI and pay code reach the cached profile through SdkManager's findSecondaryUser and setSecondaryUser. UserCenterFragment stores the profile with setSecondaryUser after loadUserInfo. The settings, change-phone, pay-result and SchemeRouter paths then read it back by uid. Nothing about a "secondary" account is involved, and comments in PayQrCodeFragment and CloudPhonePayFragment repeat the misleading word. I'll rename the pair to findCachedUser and setCachedUser and fix those comments. An alias would leave two names for one thing, so this is a plain rename with no change in behaviour.

Every call site has to move together. That includes this test's two waits, one in settings() and one in the change-phone test, which wait until the profile for user.id is cached. The null checks at each caller stay the same, because the lookup can still return null before the profile loads. The existing tests should pass unchanged, still pinning that the settings page and the change-phone flow wait for the cached profile before acting. I still need to search for any leftover callers outside these files.